When the camera fails to open, for example because another app is using it, the camera screen's error behaviour has no test. We want a test that checks the screen shows an alert with the camera error message and that tapping OK closes the screen. Otherwise a regression could leave users stuck on a dead preview.

The camera activity implements the callback interface CameraGLSurfaceView.c. Its method a(String, Throwable) is probably the path that reports a camera failure such as "Camera.open failed". Nothing in this test class exercises that path yet. The behaviour I want to pin down is that an AlertDialog appears whose message equals the R.string.camera_error_message resource, and that pressing its positive button finishes the activity. I still need to check that the production callback really does this, and that it posts work through CameraKit, since the dialog may appear asynchronously.

I'll call the callback directly on the activity from the existing open() helper instead of making a shadow camera fail. That is simpler and targets the UI reaction, not the camera plumbing. After the call and after the click, I run CameraKit.idle() to drain any queued work. I fetch the dialog with ShadowDialog.getLatestDialog() and compare its message with the string resource, not a literal, so copy changes don't break the test. The final assertion is a.isFinishing(). The only edits are the new test and the AlertDialog and ShadowDialog imports.